PointDetailAdapter writes out the whole ListView view-recycling routine by hand: inflate the row, make a ViewHolder, tag it, reuse it. Other adapters in the app copy the same routine. The adapter should keep only what is specific to it, which is its row layout and how a Point fills that row. Less copied code means fewer places to get it wrong.

PointDetailAdapter extends BaseListAdapter<Point> and overrides getView. That override inflates R.layout.point_detail_list_item when convertView is null, stores a ViewHolder as the tag, and fetches the holder again on reuse. It then fills three fields: the reason title (an empty string when getReasons() is null), the create time, and the point value, with a "+" added for positive values. I'm applying the same cleanup to FansAdapter, PointOrderAdapter and MessageAdapter, which extend BaseAdapter. In each one the recycling part is identical boilerplate.

My plan is to let the base class own getView and have the adapter supply only two things: getItemResource(), which returns the layout, and setItem(Point, ViewHolder), which does the binding. Once getView is gone, the LayoutInflater, View and ViewGroup imports are unused and can be dropped. I still need to confirm that BaseListAdapter in cn.mars.framework declares both hooks and inflates against the parent with attachToRoot false, as the old code did. A check should make sure the null-reasons case and the "+" prefix still render as they do now, including zero, which gets no "+".